The activity's collaborators have been renamed, but the startup task helpers in this file still reach for the old members: the review prompter, the legacy purchase detector and the pro billing object. The file no longer builds against the activity. The helpers should use the current members, with no change in what each task does or when it runs.

Today reviewPromptTask calls show() on activity.reviewPrompter, and reviewFlowTask collects reviewPrompter.reviewState into launchReviewFlow. purchaseAndRecurringTask takes legacyPurchaseDetector and reads its contextProvider. It calls check() only when firstInstallTime is below cutoffMillis, then calls restorePurchases() and loadPurchases() on proBilling. The activity's fields were renamed elsewhere, so these references no longer resolve.

I am keeping this to a reference update. The prompter maps to budgetReminderChecker, with show() becoming checkMonthUnderBudget() and reviewState becoming triggers. The detector maps to expiryChecker, and proBilling maps to proPurchaseManager. The install-time comparison, the call order and the collect loop stay as they are. I am not renaming the task functions in this pass, so reviewPromptTask and reviewFlowTask keep their names, which now read oddly. The comment still says reviewState. I need to check that expiryChecker still exposes contextProvider and check(), that triggers emits the type launchReviewFlow expects, and that the call sites of these tasks still compile. A test should pin down that check() runs only for installs before the cutoff, that restore happens before load, and that each trigger emission reaches launchReviewFlow.